The Wi-Fi test class is meant to describe what a user sees on the join screen, but it also carries a unit-level check of ConfigurationSecurities: reading security from scan-result capabilities and quoting keys unless raw. That makes the class harder to read and ties it to helper details. As part of a wider trim of tests and unused fields, keep WifiTest to join-screen behaviour only.

WifiTest mostly drives WifiActivity through open(), which opens the join screen the way a tap on a hotspot row does, and then asserts on what happens, such as join.isFinishing(). One test does not fit. securityIsReadFromTheCapabilitiesAndKeysQuotedUnlessRaw builds ConfigurationSecurities directly. It checks that capability strings like "[WEP][ESS]" map to "WEP", "PSK", "EAP" or "Open", and that setupSecurity leaves a hex WEP key or a 64-character PSK unquoted but quotes "abcde". That is a test of a helper's internals inside an activity test class, and it is the same kind of internal test being dropped elsewhere, like the single-line extractor tests that override getLine().

I will remove the whole test method and leave open() and the screen-level tests as they are. The hotspot(...) helper and the WifiConfiguration and ConfigurationSecurities imports may end up used only by this test. I need to check that and drop whatever becomes unused. I should also see whether the join screen tests still cover security handling through the activity, for example joining a WEP or PSK hotspot. If nothing does, that gap is worth noting rather than hiding. No production code changes here.